Renaming a mail folder in webmail breaks folders that were created outside webmail with capital letters. The new directory name is forced to lowercase, so a folder like "RmtCap" renamed to "RMT Cap" no longer lines up with its directory on disk. Renaming should keep the user's casing so the folder's mail stays reachable.

In FolderAdmin, the rename builds oldFolderPath from oldFolder exactly as given, but builds newFolderPath from newFolder.toLowerCase(). Folders created through webmail are probably already lowercase, so this never showed. A folder made elsewhere, such as "RmtCap", keeps its capitals, and after a rename its directory name no longer matches what webmail expects. Casing is lost in a way the rest of the folder handling doesn't seem to assume. The fix is to stop lowercasing and use newFolder as given, which matches how the old path is treated. Lowercasing both sides instead would break existing mixed-case directories. I still need to check how the folder list and display names map to directories.

The test should create "RmtCap" with one message and confirm the mailbox lists it as "RmtCap (0/1)". It should then rename it to "RMT Cap", expect info/efsuccess.html, confirm that RmtCap/9402.rmt is still a file, and check that the mailbox now shows "RMT Cap (0/1)". Cleanup removes both RmtCap and the lowercased rmtcap, so a wrong lowercase directory can't leak into other tests.